The horizontal photo strip on the shop banner upload screen cannot be scrolled by hand. Any scroll immediately pulls it back to the end. Users need to browse earlier photos freely, and the strip should still bring the newest slot into view when a photo is added.

Right now the OnScrollListener on mRecyclerView calls smoothScrollToPosition(mPhotoDatas.size()) from inside onScrolled. Every scroll event, including one the user starts, therefore requests another smooth scroll toward the slot after the last photo. The user can never stay on earlier photos. The real intent is only to reveal the newest slot after a photo is inserted. So I'm moving the call to just after mAdapter.notifyDataSetChanged() where the path is added to mPhotoDatas, and the scroll callback keeps just the super call. I'm not trying to tell user scrolls apart from programmatic ones inside the listener, because triggering on the add is simpler and matches the intent.

Position mPhotoDatas.size() is one past the last photo index, probably the add-button slot. That needs a look against the adapter's item count. The same loop exists in the other banner, complaint, refund and member-card screens, so they get the same treatment. A test should check that manual scrolling stays put and that adding a photo scrolls to the end.